Choosing a custom amount on the AutoPay amount type screen does nothing today, so no one can set up a fixed-amount AutoPay. Tapping the custom amount row should open the amount entry. Continuing from there should return to the confirm screen, showing the entered amount, and the AutoPay should then be created with that fixed amount.

In the enter-amount branch of the members injector, the fragment's amountInput, doneRequested and continueRequested are filled by casting subcomponent providers with ra.c_2.as. The presenter built with them takes RxJava 3 Subjects, so a plain cast is probably the wrong shape. I'll adapt each provider value with RelaySubject3.of instead. continueRequested is also wired to bindTokenStoreProvider, which the comment calls the parent's details request flag. So continue is not connected to the relay the parent follows for going back. The back relay is oauthTokenProvider, the same one given to the amount type screen as previousScreenRequested, so continueRequested should come from it.

This only works together with the other pieces. The amount type fragment has to push the custom row's id through its new page relay, which is wired to the firstPage relay. The parent's showStep has to pop the amount type and show the amount entry in its place, so that "back" lands on the confirm screen. The mode-0 break must stay. The test should drive confirm, then amount type, then custom row, then entering 50.00 and continuing. It should check that the confirm title reads $50.00 and that the created AutoPay is FixedAmount with 50.0.